The chart goes wrong in a few cases. Reloading it with a new date range keeps the old middle period, so the bottom axis shows stale dates. A data set whose values are all zero produces a broken vertical scale. A size change after data is loaded leaves the lines laid out for the old height. Drawing before any line exists can crash. The chart should redraw correctly in all of these cases.

The method that loads new data resets `clickPoint`, `startDate` and `endDate` and sets `needInit`, but it leaves `midStartDate` alone. `initBottomCoordinate` computes the middle period only when `midStartDate` is null, so after the first load a new range keeps the old middle bounds. Clearing `midStartDate` together with the other resets fixes this. The comment saying the computation "runs only once" then becomes wrong and needs updating to say it runs once per load. The vertical scale `space_y` is `chartHeight/(maxValue - minValue)`. When the data is all zeros, that denominator is probably zero, which gives infinite or NaN coordinates. I guard it on `max` being nonzero and fall back to zero, which flattens the line at the base instead of changing how max and min are derived.

`onDraw` calls `initDrawData` every frame. As far as I can tell, it reports whether the layout values were rebuilt. If they were rebuilt and paths already exist, the points were computed for the old size, so I set `needInit` to recompute them. I don't do this when `linePath` is still null, because first-time init already happens then. `drawLines` dereferences `linePath` and `bgPath` directly, so I return early when either is null. Tests should cover reloading with a new range, all-zero values, a resize after load, and drawing before data arrives.